The screen that lists eight entries from the "river" preferences is very hard to maintain. Its fields, locals, parameters and link-opening method have names that say nothing about their role, and several comments point to methods that do not exist under those names. Reading the link logic, the ad gate or the share action means tracing each value back to its preference key by hand. Every field, variable and method should have a name that says what it holds or does, and the comments should be accurate. Behaviour must not change at all: the same keys, links, gate and share text.

Right now grab.onCreate reads nine strings from the "river" preferences into fields named amalesh, terra, natural, delta, egaiarasu, predicts, dated, extensions and nails, with cereal holding the empty default. It writes the "interpro" value under "watched", fills the title and comment TextViews, and wires eight ImageViews (risq_ezt, bkj, hnj and so on) to call alphabet with a suffix read at tap time. It then parses "scholarly" into a lodge, builds a lisp from judaism41, and runs the shantinath gate. The names give no hint that natural is the store link prefix, delta the web prefix, dated the store package, or extensions the share MIME type. I only learn that by following each value into alphabet or the share menu.

The cause is naming, so the fix is renaming. I map each field to its use: "uniforms" becomes storeLinkPrefix, "java" webLinkPrefix, "positions" storePackage, "explosive" shareType, "consume" immediateName because it keys the shantinath counters and loadImmediate, and "interpro" screenMarker. The ones with no visible use yet get modest names. "teddy" becomes promotionLinkPrefix, "bulb" bulbValue, and "person" mediaPrefix. I avoid claiming more about these than I can see. capture becomes prefs, chittaranjan editor, and cereal becomes empty. alphabet becomes openLink(context, suffix), and its locals become intent, packageManager, matches, packageName, info, component, launched and fallback. The lodge and lisp locals become config and immediate. I keep class names such as lodge, lisp, shantinath, bern and grab, and all layout ids, because renaming those reaches into other files and resources.

I make a few small cleanups that leave behaviour unchanged. The casts on findViewById for the Button and ImageViews can go, since the file already calls findViewById without a cast for the RelativeLayout. The Button only needs setOnClickListener, so it doesn't need its type at all. Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same opaque black. Some comments are wrong and get fixed. One says "lolitas runs before the gate" when the call is shantinath.init, and another says results go to "shantinath.raghav" when the call is shantinath.onActivityResult. I rewrite the header to use the new field names.

The main risk is swapping a key during the renames. Each row must keep its own pair: "plastic", "coupe", "roommate", "estates", "seite", "first", "tanay", "income" with their title keys, in the same order. The gate must keep all five conditions with the same comparisons: the views and clicks counters below the limits, "workplace" below 1, "trades" true, and activation true. openLink must still add NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, break after the first match, and fall back to webLinkPrefix plus the suffix only when nothing launched. "watched" must still be written before any row or the gate can start another activity.

Comments here refer to bern.openLink and describe bern's first button launching openLink. That only holds if bern's matching method has been renamed the same way, so bern still needs a look. The other screen's header now mentions bern's preRollMarker, which suggests bern is being renamed alongside, but I check that before relying on it.

A test should pin down the observable behaviour. After onCreate, "watched" equals the stored "interpro" value. Tapping each image uses the suffix stored under its key at tap time. With a resolvable activity in storePackage, the intent targets that component with the three flags. Without one, the view intent uses webLinkPrefix plus the suffix. The share intent carries webLinkPrefix plus the package name, with type taken from "explosive". The project must also still compile.